The purchase-update code calls helpers whose names say nothing, such as `q.u` for showing the failure dialog and `purchase.a()` for reading a purchase's product IDs. That makes the premium-purchase flow hard to read and review. I want these calls to use descriptive names matching what they do, with the same behaviour as before.

Today the listener walks each returned `Purchase`. When `purchase.a()` contains "premium_membership" and the purchase state isn't 4, it acknowledges the purchase if needed. On failure it dismisses the premium flow and, if the activity isn't destroyed, calls `q.u` with a title, text and the billing result message. Nothing is functionally wrong. The cryptic names are the problem, and they appear across many files, so renaming in only one place would leave the codebase inconsistent.

I'm moving the dialog helper to `UiUtils.showOkDialog` and the SKU accessor to `getSkus()`. I'm renaming the existing entry points rather than adding wrappers, because wrappers would leave two names for one thing. Every other call site has to follow: the app-info listener, the backup and restore listeners, the profile activity's confirm dialog, and `PurchaseUpdateHandler`, which also uses `purchase.a()`. The arguments stay the same, including the state-4 check and the concatenated failure text. Any remaining `q.u`, `q.v`, `q.x` or `a()` callers still need a look. A test should pin down that a premium SKU in a non-4 state is still acknowledged and that the failure dialog shows the same text.